When a driver is edited again after pressing Back, the control that was selected in the earlier session stays selected. Pressing add then changes that old control instead of creating a new one, and a button's learnt key can be lost. A re-entered driver should start with nothing selected, so that add creates a new control and existing buttons keep their keys.

In JoystickThread, enterDriverMode only sets state to 2 and starts the worker. The selection fields from the previous editing session, selectedIndex and view, are left as they were. When the user presses Back, learns a key, and taps edit again, the thread probably still treats the old control as selected. The add step then acts on that selection rather than adding a fresh control, and the button whose key was just learnt can have its key overwritten. I reset selectedIndex to -1 and view to null inside enterDriverMode. That covers every way into driver mode, so each entry point does not need its own reset. I still need to check that nothing depends on the selection surviving a re-entry.

For the test, I am extending the existing DriverScreenTest scenario that ends after Back. It picks KEYCODE_B from the key list, queues a joystick packet, and idles until button.activeIndex equals KEYCODE_B. It then taps editDriverButton, adds a control, and asserts that button.activeIndex is still KEYCODE_B.